The query builder's setter names are misleading. `setTable` actually takes a SQL condition, such as a userGuid filter or an ORDER BY clause, not a table name. In the calendar queries, `setWhere` receives a sort column and `setOrderBy` receives a sort direction. This makes call sites hard to read and easy to misuse. The builder's API should name what each setter really takes, and every caller should be updated.

Every caller of `FreshQueryBuilder` passes a formatted WHERE-style string to `setTable`. Examples are "userGuid='%s' and name='%s'" and the category list query that appends "ORDER BY cast(sort as integer) DESC". In the calendar presenter, `setWhere("createDate")` and `setOrderBy("DESC")` are chained, so those two methods really hold a sort column and a sort order. I'm renaming the three setters in the builder to `setCondition`, `setSortColumn` and `setSortOrder`. Rewording comments or adding aliases would keep the misleading names alive. A straight rename lets the compiler find every caller.

The rename must not change behaviour. Each condition string, including its escaping (`escapeSql`, `DatabaseUtils.sqlEscapeString`, `sqlValue`, `escapeQuotes`) and the integer cast on sort, stays exactly as it is. In this file, the three category queries in list loading, `createCategory` and `updateCategory` just switch setters. The chaining in the calendar presenter probably means the new setters must still return the builder. The builder itself and any subclasses such as `CategoryLoader`, `DiaryListQuery` and `PdfQuery` still need a look in case they override or read the old fields. A test should confirm that the generated SQL for a representative query is identical before and after the rename.